The yearly view of the activity graph fragment is broken. For cycling, running, swimming and walking, the year branch reads a label, achieved amounts and goal counts from the per-period goal records, but those records do not expose those values. It also collects the bars into its own month-bar holder instead of the simple label/value holder used elsewhere for chart points. I want the year charts for every activity and goal type to build and plot as they do now: one bar per month from 1 to 12, with 0 for empty months. The data types should be consistent so the yearly path stops being the odd one out.

In each activity's year branch, the fragment switches on goalType once the list is non-empty. It walks the records (WorkoutSample4, RunGoalData, SwimmingGoalData, WalkGoalData) and builds one holder per record. When the relevant count is above zero, for example getCalorieCount(), getDistanceCount(), getStrokeCount() or getStepCount(), it copies getLabel() and the achieved value into the holder. The lists are then handed to loadYearData. That method sets up the bar chart and axes, then calls setYearData, which loops i from 1 to 12. For each month it parses every holder's label with Integer.parseInt and keeps the last matching value, so empty months stay at 0.0f.

The yearly code fails for two reasons. The goal record classes have fields like xAxisValue, caloriesGoalAchieved and caloriesGoalSet, but only goal-side getters such as getCaloriesGoal(), so the calls the year branches make have nothing to land on. The holder is MonthlyBarData, a separate type from WeeklyValue, which is probably the existing label/value pair the rest of the charting uses. I'll switch the year lists, the per-record holders, and the parameter types of loadYearData and setYearData to WeeklyValue. I'll keep the local variable names as they are to keep the edit small, even though "monthlyBarData" now reads oddly. I'm not adding another holder type, because the year bars only need a string label and a float value, which WeeklyValue covers.

The goal classes need accessors matching what the branches call. RunGoalData needs getLabel, getCalories, getCalorieCount, getDistance and getDistanceCount. SwimmingGoalData also needs getStrokes and getStrokeCount, and WalkGoalData also needs getSteps and getStepCount. Each of these returns the existing xAxisValue, the *GoalAchieved fields, or the *GoalSet fields. Some return int where WeeklyValue takes a float, such as steps and strokes; that widens without trouble. I also want DailyValue to accept setLabel as an alias for setDate so the daily and weekly holders share the same setter vocabulary. Whether MonthlyBarData still has other users, or can go away, still needs a look across the project. WeeklyValue must have setLabel, setValue, getLabel and getValue, and I'll confirm that before relying on it.

The edge cases sit in setYearData and its behaviour stays the same. A label that is not an integer makes Integer.parseInt throw, so the year labels must stay "1" to "12". Months with no entry plot 0, and duplicate labels resolve to the later entry. Records whose count is 0 are skipped, so a month with a goal set but nothing achieved still shows a bar, while a month with no goal set shows nothing. The isEmpty flags follow the same rule as before.

The cycling branches read from WorkoutSample4, with heart rate and cadence as the gates and speed and distance as the values. I'm not changing which fields they read here, only the holder type, and those field choices deserve a separate check.

A test should feed each activity's year path a small list with labels such as "1", "3" and a duplicate "3". It should assert twelve BarEntry values with the right month values, zeros in the gaps and the later duplicate winning. It should also check that records with a zero count are left out. A unit test on the new goal-class getters should confirm each one returns the intended field, especially the pairing of achieved against set for calories, distance, strokes and steps.